The reminder list never shows its empty-state views when there are no reminders. It always hides one of them, whatever the list holds, and it crashes when only one empty view is registered. The empty state should appear exactly when the list is empty.

Right now `updateChildVisibility` returns early when there is no adapter or no empty views. After that it reads `getItemCount()` and throws the result away. It then hides `emptyViews.get(1)` unconditionally. So the empty state never reflects the data. With a single registered view, index 1 throws IndexOutOfBoundsException. The method also opens with a call through an unclearly named `io.realm.h` type, `h.l()`. I want that to read as `Realm.getDefaultInstance()`, which is probably the intended meaning, with the import changed to match.

Picking a "message view" by position is fragile, so I'd rather not patch the index. Instead I'll loop over every empty view and set it VISIBLE when the item count is 0 and GONE otherwise. That handles one, two or more views the same way. I'll keep the early return unchanged. Whatever calls this method when the adapter's data changes probably still needs a look.

A test should check three things: all empty views become visible with zero items, all are hidden with one or more, and a single empty view no longer crashes.